Resetting the headlight connection leaves stale state behind. If a reset happens while a connection is still in progress, the UI never sees it as disconnected, and the previous device remains selected. A reset should always leave a clean disconnected state with no device selected.

Right now resetConnection removes deviceListener from deviceManager. It then sets deviceState to STATE_DISCONNECTED only when the state is STATE_CONNECTED or STATE_DISCONNECTING. A reset that arrives while the state is connecting, or in any other non-disconnected state, leaves deviceState unchanged. Since the listener is already gone, nothing will ever move it on, so observers stay stuck. The reset also never touches currentDevice, so the old device stays referenced after the reset.

I'll clear currentDevice to null right after removing the listener. I'll also flip the condition: mark the state disconnected whenever it is non-null and not already STATE_DISCONNECTED. The null check avoids pushing a transition when no state has been set yet, and skipping an existing disconnected state avoids a redundant setValue. The reconnectPending branch that posts CONNECT_STATE_EVENT keeps working and now also fires from the connecting state. Tests should cover a reset from connecting, a reset from an already disconnected or null state (no event fired), and check that currentDevice is null afterwards.